Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a stub backend server field, an AppDriver field, and identical setUp/tearDown methods that start the backend, switch to loopback Wi‑Fi, then close the driver and stop the server. This duplication is tedious and easy to get wrong. Test classes should get this environment once, from a shared place, and keep only their tests.

Right now each test class, CheckResultFragmentTest among them, is annotated with RobolectricTestRunner. Each holds a BackendServer and an AppDriver, and carries a @Before that calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(). Its @After calls driver.close() and then server.stop(). The copies are identical across classes such as TipsListActivityTest, CameraMacUtilsTest, ApiCallbackTest and CropActivityTest. Any change to the lifecycle means editing every file, and a new test can quietly forget the teardown.

I'll pull this into a shared base class in the host package, AppTestCase, next to AppDriver, and have each test extend it. It carries @RunWith, the server and driver fields, and the setup and teardown in the same order. Since subclasses keep using `driver` directly, that field has to be visible to subclasses, probably protected. A JUnit rule would also work, but the tests reference `driver` everywhere, and a base class keeps those references untouched. Class-level annotations like @GraphicsMode on CropActivityTest still sit on the subclass, and Robolectric should combine them with the inherited runner. Still, that needs a check. Once this is done, the test files drop their JUnit lifecycle, runner and BackendServer imports. The existing tests, passing unchanged, are what confirm the base class behaves the same.